The XML file written by the xmlTest dialog comes out with Chinese text garbled or unreadable in some environments, because what is written on disk depends on the machine's default charset. The file should always be written in GB2312 so it reads back consistently wherever it runs.

Right now the output goes through a PrintWriter wrapped directly around a FileOutputStream for path. That constructor encodes characters with the platform default charset. The Transformer writes characters into the StreamResult built from that writer, so the encoding it puts in the XML declaration has no effect on the bytes on disk. On a system whose default is not GB2312 the file's bytes can disagree with what a reader expects, and Chinese text breaks. I need to check whether the transformer declares an encoding elsewhere in the file, and make sure it says gb2312 too.

The fix is to put an OutputStreamWriter with an explicit Charset.forName("gb2312") between the stream and the PrintWriter, so the bytes no longer depend on the machine. Giving the StreamResult the raw stream would also work, letting the transformer encode by itself. I keep the writer so the existing StreamResult wiring stays the same. A test should produce a file containing Chinese text under a non-GB2312 default and check that it decodes correctly as GB2312.